The photo-upload verify screen, like several other image-picking screens, uses bare numbers as request codes: 0 for the camera return and 100 for the camera and storage permission request. The same numbers are repeated across activities, and one screen hard-codes 203 for the image cropper's result. This is hard to read and easy to get out of step. Each request should be identified by a meaningful name shared across screens, and the camera, permission and gallery flows should behave as they do now.

Today `PhotoUploadVerifyActivity` starts the camera with `startActivityForResult(intent, 0)` and then checks `requestCode == 0` in `onActivityResult`. It asks for camera and storage permissions with code 100 and checks `requestCode == 100` in `onRequestPermissionsResult` before calling `cameraIntent()`. A comment next to the 0 explains what it means. That comment is the only link between the two places. `CreatPostActivity` and `AddImageActivity` repeat the same 0, 100 and 2 values, and `UserBasicInfoActivity` repeats 100 and also compares against 203 for the cropper. Nothing in the compiler ties a request to its handler, so a typo or a new flow that reuses a number would fail silently.

I will use named constants `CAMERA_PIC_REQUEST` and `CROP_INTENT_PERMISSION`, plus `SELECT_FROM_GALLERY` for the gallery pick, in every place where these activities send and receive codes. The camera comment then becomes redundant. I still need to decide where these constants live; a spot reachable from every activity, probably `BaseActivity`, seems right, but that needs a check. For the cropper I would rather compare against the library's own `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` than define a constant of my own, so the value cannot drift from what the library sends back. The new values must differ from each other and from the cropper code, or one handler could catch another's result. A test should confirm that granting permission still opens the camera, and that a camera result with `RESULT_OK` is still processed by the `photoFile` branch.